The request actions build their HTTP parameters through a class called `y` and a method called `a`. It is unclear what either one is, so the parameter-building code is hard to read and maintain. Every request should build its parameters with the async HTTP library's `RequestParams` and its `put` calls, and send exactly the same fields as now.

Today each action, UploadAction included, creates `params` as a `y`, and every action except `ReportAction` fills it with `a(key, value)`. In `UploadAction.configure` these are "plat", "uid" and the "file" entry. Adding the file can throw `FileNotFoundException`, which is caught, and the comment says `run()` reports the error instead. The names `y` and `a` say nothing about their purpose. Anyone reading these actions has to guess that they are a request-parameter container and its add method. The readable type from com.loopj.android.http says this directly.

Changing the import alone is not enough. The shared base `ApiRequestThread` declares the `params` field as `y`. It also takes `y` in `printRequestUrl` and `getWithParams`, and returns it from `buildCommonParams`. All of those must switch to `RequestParams` together, as must every action subclass, or nothing compiles.

The `put` overloads need to cover what is passed today. That means Strings, ints such as plat 2 and the version code, and a File. The File overload must still declare `FileNotFoundException`, so the existing catch remains valid. A test should check that each action sends the same keys and values as before, including the uploaded file. It should also check that a missing file still leaves the upload unsent and reported as an error.